In the game menu, loading the story text, the shop item table and the item screen each opens the same text resource twice: once through a throwaway reader whose result is thrown away, and again through the static parser. The extra stream is never used or closed. Each resource should be opened and parsed only once, with the menu behaving as before.

Right now, in the chapter story setup, in updateShopPage and in the "道具" branch of the menu selection handler, the code first calls getResourceAsStream on a path such as "/rwjx/0.txt" or "/rwjx/daoju.txt". It then constructs a TableReader from that stream and discards the object. Only after that does it call TableReader.parseStrings with the same path, and that result is what fills storyRows or itemRows. The parse is static and takes the path, so the instance and its stream probably do nothing useful. They just open an extra resource stream that is never closed. Before deleting the constructor calls, I still need to check that the TableReader constructor has no side effect that parseStrings relies on, such as setting static state.

If the constructor turns out to be harmless, I delete the stream and the throwaway reader at all three sites. I also drop the InputStream import, since no other use appears in the file. I keep the existing null resets and the screenState assignments exactly as they are. A test should check that storyText comes from storyRows[chapter][0], and that itemRows is filled when updateShopPage runs with screenState between 28 and 30. It should also check that choosing "道具" still loads itemRows and opens item.uid.